The order job tests check behaviour, not what the user actually sees. The gift form's labels are never checked, and the pay list opens its detail by a view id instead of the visible "去支付" button. The tests should reflect what a user sees and taps.

In the gift flow the test opens OrderGiftSubmitActivity and goes straight to clicking R.id.edit_hotel. It never checks that the form shows its title, field labels, photo slots and submit button. I add a single assertion right after the form opens: texts(form) must contain "申请订单礼", "预订酒店", "桌数", "每桌价格", "婚宴总金额", "婚期", "签署姓名", "手机号", "合同照片", "身份证正面" and "提交". I use containsAll rather than an exact list so that ordering and any extra text don't make the test brittle.

In the pay test, clicking R.id.pay_detail would still pass if the button's label were wrong or missing. tapText(list, "去支付") ties the test to the label a user actually taps. The rest of the pay test stays as it is: it expects FragmentContainerActivity next and checks that "确认" and today's date are shown. I probably need to confirm that "去支付" appears only once in the list, so the tap hits the intended row.